When saving a photo fails, for example because the temp photo can't be written, the opacity, effect, perspective and crop screens can be left with a stuck progress dialog. The dialog should clear and the screen should stay open so the user can try again.

Right now OpacityActivity.showProgress adds the ProgressDialogFragment with a plain commit(), and EffectActivity does the same under PROGRESS_DIALOG. That transaction runs later, so if the save thread fails at once, dismissProgress probably looks up the tag before the fragment is there, finds nothing, and the dialog then shows up and never goes away. Switching to commitNow() puts the fragment in place before the save thread starts, so the lookup by tag always finds it. That is simpler than making dismiss wait or retry. The other screens and the failure paths that call dismiss and skip finish() still need a look.

In ToolsTest I want a test that opens OpacityActivity with a photo and waits for the crop view. It then replaces the temp photo file with a folder (a new TestSupport.blockTempPhoto helper) so the write fails, and taps done. The test waits until no "ProgressDialog" fragment remains and asserts that the activity is not finishing. It needs a static import of assertFalse. The same check goes into the perspective and crop fragment tests.